The store screen's coupon list and its horizontal image/video strip use item layouts that are out of step with the other store and merchant screens. Both lists should render with the same shared item layouts those screens use, so they look consistent across the app.

In MailzhStoreActivity, the coupon list creates CouponAdapter with R.layout.coupon_item_white_type. The media strip above it builds ImageSmallAdapter over mergedImages, with videos first counted by videoCount, using R.layout.img_item_middle. The other screens are moving onto a common set of item layouts. CouponMerchantActivity and FoodStoreActivity both move their ImageSmallAdapter strips to R.layout.item_img_small, so this screen should use that layout too. For the coupon list, R.layout.item_coupon2 is the one to use. I am only changing the layout argument at each call. The adapters, the click handling (videos below videoCount versus images) and the horizontal LinearLayoutManager stay as they are.

The part that carries risk is view binding. ImageSmallAdapter and CouponAdapter probably look up child views by ID inside whatever layout they are handed. So item_img_small and item_coupon2 need to contain the IDs those adapters expect, including whatever marks a video thumbnail. The old layout files may no longer be used anywhere after this and still need a check. A test should open the store with both videos and images and confirm the thumbnails render and route taps correctly, and that coupon items bind and respond to clickListener.